CryptoRequest's fields have been renamed to payload, iv, secretKey and cipher. The one-time-key challenge step in ApplicantSession still reads the old head, tail and helper names, so it no longer compiles against the class. It needs to read the renamed fields again so the encrypted chip-data flow builds.

In this step ApplicantSession takes its CryptoRequest from this.state. It then casts three of its slots: the CryptoHolder that carries the ApiClient, the ProgressTracker recorder, and the CryptoUtils helper. It reads them as request.head, request.tail and request.helper. CryptoRequest now exposes payload, iv, secretKey and cipher. The same switch is happening in NfcCardOperations: the slot it used to call primary becomes payload, extra becomes iv, helper becomes secretKey, and decoder becomes cipher. That suggests each field keeps its position and only its name changes. So I map head to payload, tail to iv, and helper to secretKey, and leave the casts and everything after them as they are.

The new names don't match what the objects are: a holder sits under payload and a utilities object under secretKey. Why they are named that way is unclear. Renaming them back is a separate change, so I only follow the class here. I should check that the slot order really matches in every place that builds a CryptoRequest. A test should run this path and confirm that holder.client, the recorder and the utils resolve to the objects the caller passed in. Otherwise a wrong cast would only show up at runtime as a ClassCastException.